The divorce form's six date fields carry misleading names in the binding: the conciliation-failure, decision, divorce, marriage, notice and registration date inputs are exposed as husbandName, husbandCnic, husbandFatherName, husbandFatherCnic, husbandMobileNo and husbandEmail. Anyone reading the handler sees, for example, a marriage date being read from "husbandFatherCnic" and a date picker opened on "husbandName". This makes the form hard to maintain and easy to break when someone adds real husband fields. Each binding field should be named for the date it holds, with the form behaving exactly as it does today.

Right now the binding base class declares six EditText fields named after husband details. They are actually the form's date inputs. The impl wires the conciliation, decision, divorce, marriage, notice and registration date click listeners from the view model onto husbandName, husbandCnic, husbandFatherName, husbandFatherCnic, husbandMobileNo and husbandEmail, in that order. The handler then opens date pickers on those same fields and reads their text into setDivorceeConciliationProceedingFailureDate, setDivorceeDateOfDecision and the other date setters. Nothing is functionally wrong, but the names say the opposite of what the fields do. The cause is almost certainly the view ids in the layout XML, since binding field names come from those ids. So the ids need a look and probably a rename to conciliationDate, decisionDate, divorceDate, marriageDate, noticeDate and registrationDate.

I'm renaming rather than adding new fields or aliasing the old names. The old names would keep misleading readers, and they would clash with any real husband inputs added later. The mapping has to be carried over exactly. husbandName becomes conciliationDate, husbandCnic becomes decisionDate, husbandFatherName becomes divorceDate, husbandFatherCnic becomes marriageDate, husbandMobileNo becomes noticeDate, and husbandEmail becomes registrationDate. The constructor parameters keep their positions in the same order, so whatever fills them positionally still passes the same views. Only the names change.

Everything that touches these fields has to move together. That covers the base class fields, constructor parameters and assignments. In the impl it covers the setTag(null) calls and the setOnClickListener wiring. In the handler it covers the six listener methods, the model-building block, and probably the validation section further down, which still needs checking for old names. Any other reference to the old names will stop compiling, which is useful. A test should check that tapping each date field opens the picker on that same field. It should also check that the value entered in each field ends up in the matching report model setter, for example that marriageDate feeds setDivorceeDateOfMarriage.